The delayed refresh that runs after a server status request can crash the app when it fires after the main activity is gone, for example after the user closes the app. The refresh should be skipped quietly in that case instead of crashing.

Inside the delayed run() of ServerStatusGetAsyncRequest, the guard checks DataService.getInstance().isStopped() and then calls MainActivity.getInstance().getFragmentRouter() twice, to read getSheetType() and isSheetShowing(). It skips the refresh when sheet type 25 is current and its sheet is showing. Because the task is deferred, the activity may be destroyed by the time it runs. If MainActivity.getInstance() then returns null, which is probably the case after destruction, the first router lookup throws a NullPointerException.

The smallest fix is a null check on MainActivity.getInstance() placed after the isStopped() test and before either router call. Short-circuit evaluation then keeps the router calls from running, and the whole refresh, including setRequestsPaused(false), is skipped. That fits the existing intent of skipping when conditions are bad. It may leave requests paused until something else resumes them, and that still needs a look.

The three getInstance() calls could in theory see different values, so caching the instance in a local would be tighter. A test should run the task with the instance null and expect no exception and no refresh.